The app's Java classes call kotlin.jvm.internal.Intrinsics directly to check parameters for null. That is an internal Kotlin runtime class and not a supported API, so these call sites depend on implementation details that can shift between Kotlin releases. The same argument checks should be done through a helper the project owns, with the same behaviour and argument names, so the code stops reaching into Kotlin internals.

In CollisionLocationFunction both branches of the switch call Intrinsics.checkNotNullParameter. The location branch checks the Location as "it" before geocoding it. The device branch checks the Device as "device" before reading SmartPhoneData. I want to move these calls, and the matching ones in the consumers, events and mappers across the project, to a NullChecks helper under core.fragment.callandtext. Then the Java side has one project-owned place for these checks. A small shared helper keeps the fix mechanical and identical at every call site, which suits this better than inlining Objects.requireNonNull everywhere. It also lets a few constructors use the checkParameterIsNotNull variant.

Behaviour has to stay the same. The same argument goes in with the same name string, so a null still fails loudly before the geocoding or the getData call runs. Most files need the import added. I also still need to make sure that no Intrinsics parameter check is left behind in files I haven't touched yet. A test should pass a null Location and a null Device to apply. It should check that each fails with a message naming "it" or "device", and that non-null inputs reach the same address and live-location logic as before.